The category selection screens in the live host module import `R$layout` instead of the generated `R` class. That reference does not resolve as normal source, so the code fails to compile. Both screens should reference the `live_host_fra_select_category` layout through the standard `R.layout` form so the module builds.

Right now `LiveCategorySelectFragemnt.getContainerLayoutId()` returns `R$layout.live_host_fra_select_category`, and it imports `com.obratec.ting.android.live.host.R$layout`. In Java source, a nested class of `R` is reached as `R.layout`. The `$` form is the binary name, not how source code refers to it, so this import probably does not resolve against the generated `R` class. The cleanest fix is to import `com.obratec.ting.android.live.host.R` and write `R.layout.live_host_fra_select_category`. Importing the nested class as `R.layout` would also work, but using the top-level `R` matches the usual convention. It also leaves room for later references to other resource types.

`SingleTypeCategoryDialogFragment.getLayoutId()` has the same problem and needs the same fix. Other files in the module probably use `R$...` forms too (for example `R$id` or `R$string`), so I should search the whole module and fix them together. No runtime behaviour changes, because the layout resource stays the same. The real check is that the module compiles, and a quick smoke test can confirm both screens still inflate the category list.